The old project home's finished-tasks list shows tasks from every project, including ones the user has quit, rather than only the project currently open. Each list on that screen should show only the current project's items, so users don't see work that belongs elsewhere.

At present TaskMyFinshFragment extends ListFragment and does not override loadPage, so the page query it sends carries no project filter. The server therefore probably returns finished tasks across all of the user's projects. onActivityResult reloads with loadPage(getItems().size()) whenever any started activity returns, which means every reload also comes back unfiltered. The sibling lists on the same home (task pending, my-created, bug created, bug fix, requirement created) have the same gap and need the same fix.

I'll override loadPage so that each time it runs it puts "projectId" from AppHelper.getCurrentProject(getActivity()) into getPageQuery().getParamsMap() before calling super. I set it per call instead of once at creation, so reloads after returning from an activity also carry the current project. getActivity() could be null if loadPage runs while the fragment is detached, and that still needs a look. A test should seed a task in a quit project next to one in the joined project and assert that only the joined project's task appears.